Storing fleet information after enrollment still goes through the local data source's old fleet-info upsert and its sync-date parameter. That no longer matches the renamed local storage API the other enrollment writers are moving to. Fleet info should be saved through the same style of call as the rest, with its last-updated timestamp recorded.

Today storeFleetInfo builds a DBEnrollmentFleetInformation from the domain EnrollmentFleetInformation and the enrollmentId. It stores travelType as its name or an empty string and copies dotNumber, state, zipCode and the rest. It then calls localDataSource.upsertFleetInfo with fleetInformation and a syncDate of LocalDateTime.now().toString(). The local data source is being reshaped: the vehicles, confirmation, verification and company-details writers now call methods named upsert…AndLastUpdated or update…AndLastUpdated and pass lastUpdated. The fleet writer has to follow or it probably stops compiling.

I'll keep the mapping exactly as it is and only switch to upsertEnrollmentFleetInfoAndLastUpdated, with fleetInfo and lastUpdated as the named arguments. The timestamp stays device-local ISO text with no offset. A wrapper that keeps the old name is not worth adding, since the other writers are being migrated in place. A test should check that the stored row carries the given enrollmentId and an empty travelType when none is set. It should also check that the last-updated value is written alongside the fleet info.